When something goes wrong while the async client is handling a response, for example a body declared in a charset the JVM does not know, the caller's handler is never told. The failure is only logged, and a status of 500 goes to the notifier. Callers need the handler's error callback to fire with the underlying cause so they can react.

Today the catch block in the response handling of AsyncClientNing sends a 500 event to the notifier if one is set. It then logs "Error accessing the Response" and returns the Ning response. The asyncHandler is never called, so the client test has no error to see, and a real caller waits for an onError that does not come. I plan to call asyncHandler.onError with a DataAdapterException that wraps the original exception, placed just before the return, and update the comment to match. Wrapping the exception, rather than rethrowing it, keeps the current return of the response and keeps the notifier behaviour as it is.

To pin this down, the loopback server gets an /odd-charset path. It answers 404 with the charset "x-odd", which no JVM knows, so reading the body probably throws UnsupportedCharsetException. The test checks that the error it receives has that exception as its cause. Separately, the lazy rebuild under the write lock gains a second check, so a thread that was waiting for the lock reuses a client that another thread has already built.